On the topic page (the one opened from a feed card's topic), tapping the join button does nothing: the popup for picking a post type never appears, so users cannot post into the topic they are viewing. Joining should open the popup, and choosing the post type and confirming should open the post editor with this topic already attached, carrying its name and id. Repeated taps on topic and circle entries should still be ignored within the double-tap interval, and a disabled entry should still ignore taps. The topic page test should also cover joining.

TopicClickListener handles taps on topic and circle entries. Its onClick goes on to onViewClick only when ClickUtils.isClickAllowed() agrees and isClickEnabled() returns true. ClickUtils is shared app-wide and keeps one static lastClickTime, so any call to it counts as a click for every other caller. The topic page's join button handler probably runs inside such a listener and then calls ClickUtils.isClickAllowed itself. The listener's check has just recorded the time, so the handler's own check lands inside the interval and returns early. The popup never opens. The debounce is fighting itself, not the user.

I could drop the inner ClickUtils check from the join handler. But that only fixes this one site, and any other handler behind TopicClickListener that asks ClickUtils would break the same way. I would rather give TopicClickListener its own timer: an instance lastClickTime and a 500 ms interval constant, compared against System.currentTimeMillis(). Then the listener no longer touches ClickUtils's static state, and handlers can keep their own checks. I will update the class comment to say the interval belongs to each listener and why.

Some edge cases need care. I store the time only after both checks pass, so a tap dropped because isClickEnabled() is false does not start a new interval. Because the timer lives on each listener, quick taps on two different entries are no longer collapsed into one. That is a real change in behaviour, but a repeat on the same entry is still dropped. A new listener starts at zero, so its first tap always passes the interval check. I still need to check whether other subclasses depended on the shared global interval.

The topic page test grows to cover joining, and I rename it to match. First it drains the activities already started, so the editor intent can be found on its own. It resets ClickUtils.lastClickTime through reflection so earlier clicks in the test cannot block the tap. It clicks mParticipationTopic and reaches the popup's view through the page's topicPopup field. It picks ll_dynamic, resets the timer again, and clicks tv_post_confirm. Then it waits for the next started activity. The test should pin down that this is SendContentActivity and that parameter1 is a list whose first TopicRes has the name "Mountain roads" and the topic's id as its productId. Confirming that is an unchecked cast, so I suppress the warning on the test.